The AudioInfoCache class still uses placeholder-style names for its parameters and locals: paramContext, paramString, paramSerializable, localb and localObject. These say nothing about what the values are. That makes the cache harder to read and review, especially around the init ordering and the save path, where the comments already carry a lot of meaning. I want every such name replaced with one that describes its role. Behaviour, signatures (apart from parameter names) and public call sites must stay exactly as they are.

The class is a singleton over a DiskStore. The constructor opens the store using the package name from the Context. init sets up CacheForEverHelper, builds the instance and borrows the helper's executor. readValue fetches a key from the store. saveValue delegates to saveValueWithTtl with a TTL of -1, and saveValueWithTtl queues a CacheSaveTask on the executor. The logic is fine. The only problem is that the names paramContext, paramString, paramSerializable, localb and localObject describe nothing. saveValueWithTtl already calls its parameters key, value and secs, so the file is inconsistent within itself.

I'll rename each one to match what it holds. paramContext becomes context in the constructor and in init. paramString becomes key and paramSerializable becomes value in readValue and saveValue, which lines them up with saveValueWithTtl. Inside saveValueWithTtl, localb becomes cache, as readValue already names its DiskStore local, and localObject becomes task. I'm deliberately keeping this to a rename. Restructuring the null checks, the try/catch around getInstance, or the executor hand-off would mix behaviour changes into a readability change. The ordering comments in init depend on that sequence and must stay accurate.

Parameter names in Java are not part of the call signature, so callers need no changes. The one thing worth checking is for shadowing: a renamed local must not collide with another variable in the same scope. In saveValueWithTtl, the new cache local sits beside key, value, secs and audio with no clash. No new test is needed beyond the existing ones, but I would confirm that readValue still returns what saveValue queued, and that saveValue still reports true when the task is submitted.